The drag-and-drop word practice code is hard to follow because of its names. In DragableItemView, `getID()` reads like Android's view id, but it actually returns the answer item's id. The move-back animation uses the opaque locals x1/y1/x2/y2. The names should say what the values mean so that maintainers stop misreading them. Behaviour must stay exactly the same.

In DragableItemView, the method that animates the item back to its duplicate reads the duplicate's window location into x1/y1 and its own into x2/y2. It then translates from x2 − offsetX to x1 − offsetX, and does the same for y. Nothing in those names tells me which value is the start and which is the target. I'll rename them duplicateX/duplicateY and currentX/currentY and keep the arithmetic exactly as it is. The public `getID()` returns itemId, the answer ID. The name is easily confused with View's getId(), which differs only in letter case. I'll rename it to getItemId to match the field.

Renaming a public method means updating every caller. DragableContainer.addDuplicate calls floating.getID(), so I'll switch that call. I'll also search the rest of the project for other callers, since they would stop compiling. I'm doing similar cleanup in the neighbouring classes at the same time, so the related comments need to stay in step. No behaviour changes. A test only needs to confirm that getItemId returns the id passed to the constructor and that the move-back animation still ends at the duplicate's position minus the offset.